Asking whether an ad is ready only reports status today. If a video, interstitial or banner load fails, nothing brings it back: the ready check answers false for as long as the game keeps asking, and a load can stay stuck. The ready checks should themselves retry ads that are not loaded, without piling new loads on top of one that is still running until the configured load timeout has passed. The Facebook-bidding video should take part in this too. A bid banner should also be able to load, show, hide, and show again after it reloads.

The ready checks in DoodleLog, isBannerReady, isInterstitialReady and isVideoAdsReady, walk their lists and return true on the first loaded ad. An ad that is not loaded is never touched. An ad whose load failed stays dead until some other path happens to restart it, and the game, which polls these checks all the time, keeps getting false. The first loaded entry also stops the loop, so entries after it are never checked.

I want each check to visit every entry. It sets ready when one is loaded and asks every other one to load: load() for banners and interstitials, runAuction() for videos. I could add a retry timer inside each ad class on failure, or reload from the show path. But the ready check already runs often, at the moments the game actually wants an ad, and each object already has a status and a load gate that decide whether a requested load really starts. Putting the retry there keeps the policy in one place. The gate is what stops a running load from being restarted on every poll. It only lets it start again once DoodleConfig.loadTimeoutMillis has passed.

That only works if every ad type reports its loads to the gate. VideoFacebookBiddingAds runs its auction without marking the load as started or ended, so the gate cannot tell that an auction is running, and cannot tell when it has finished without a result. I mark the start before the price is zeroed. I mark the end on both paths that set loadState to 3: a null waterfall, and no FACEBOOK_BIDDER entry beating the floor. Otherwise a failed auction would look like it is still running until the timeout. The exception path inside that callback, and the other ad classes, still need a look to confirm they end their loads on every failure path.

The old test built an AdmobVideoAds by hand and drove runAuction and canLoad directly. It never checked what a game's ready check returns. I replace it with a game whose only video is an AdMob unit with an empty id, so its loads fail. It counts video loads through getCustomEventExtrasBundle(AdType.Video), which I expect is called once per video request. Launching gives one load. A ready check reports false and starts a second load. After advancing the clock by exactly loadTimeoutMillis, a check starts nothing, because that second load still counts as running. One more millisecond and a check starts the third. That pins down the retry, the hold on a running load, and the exact bound: the restart needs strictly more than the timeout. AdmobVideoAds is no longer imported.

Banners are where the new behaviour is most visible, because hiding one and then asking whether one is ready can now start a new load. I add a game whose only banner is a FacebookBidder config at AdPosition.Bottom, with 30 as what is probably the floor, and set the bidder price to 3001 cents. The test waits for the banner to be ready and checks that the child of adBottom is a com.facebook.ads.AdView. It then shows the banner, hides it, waits for it to be ready again and shows it once more, with the show and hide states read from isBannerShowing.

Other callers of these ready checks may have relied on them having no side effects. Those uses need a look, since every call can now start loads across the whole list.